On the level 25 "level passed" screen, a second tap before the screen closes hits a MediaPlayer that has already been released, and the app can crash. The background music also keeps playing when the app goes to the background. It is never freed if the activity is destroyed another way. The music should pause and resume with the screen, be freed exactly once, and never be touched after release.

Right now the method that plays the trumpet sound always calls reproductor.stop() and release() and then finish(). The comment says the player must not be touched again after that, but nothing enforces it. A second tap arrives before the activity is gone and calls stop() on a released player. The other handler, the one that shows tost_game_over, calls reproductor.isPlaying() with no check at all, so it fails the same way. The root cause is that the field keeps pointing at a dead player. I'll null it right after each release and guard every use with a null check. That one rule makes repeated taps and mixed paths harmless. Wrapping calls in try/catch would only hide the invalid state.

The player also needs lifecycle handling. In onPause I pause the music if it is playing. In onResume I start it again if the player still exists and is not playing. In onDestroy I release it if it is still non-null. Because onResume checks for null, it won't restart a player that a tap already freed. Tests should cover a double tap, pause and resume, and destroying the activity without any tap.